The splash screen only ever shows one of the server's open-screen ads. The server can send several, but every start of the app shows the same one, and a tap always opens that same article. Each start should show the next ad in turn, and a tap should open the article that ad names. That way every advertiser gets its share of splash views. The main-screen test should check that two starts show two different ads.

Today the test builds one SplashActivity from the intent MainActivity starts. It waits until the ImageView in view_splash_title shows a new drawable, then taps it. It expects NewsDetailMainActivity to open with news_id "1" and the splash to be finishing. That only shows that some single ad comes up. It cannot tell a splash that turns through the server's list from one that always picks the same entry. So I want the test to build the splash twice from the same intent and expect the ads in order, "2" first and then "1".

The same steps run on each start: wait for the image, tap it, check the detail screen opens with the expected id, check the splash finishes. Each start uses a fresh ImageView and its own first drawable, so the wait on the second pass is not met by the first pass's image. To rotate, the splash probably has to keep some state between starts, and the test fixture probably has to serve at least two ads with news ids "1" and "2". Both need checking before I rely on that order. The offer-wall check in GoldTest also changes, to wait for both "米迪任务" and "万普任务". So the shared fixture data probably changes at the same time.